The shared static state class uses names that say nothing about what the fields hold. Badge counts, the check-out request id, the session id, the check-in timestamp, the selected checkpoint's id, queue type and profile, the current info and settings page, and the token that gates check-out all sit under labels like badgeP2, valueX, emptyText and serviceName. The main activity and the fragments that read them are hard to follow and easy to get wrong. Every field should have a name that describes its role, with behaviour unchanged.

The main activity leans on AppState for almost everything. refreshBadges shows the drawer menu badge when badgeP2 is above zero, otherwise hides it, and always sets its text. It then toggles the toolbar BadgeDrawable from badgeQ2 and pushes appBadgeCount to ShortcutBadger. The views behind those badges are titleView and pageHost, and the layout holding the menu badge is mainLayout. checkOut builds an id from "android_", emptyText, an underscore and the current milliseconds. It stores that id in valueX and sends emptyTextAlt as the session id. It then compares the reply's uuidKey5 value against valueX. When the reply confirms checkout, it clears serviceName. onDestroy only checks out when serviceName and serviceUrl are both set. Navigation chooses fragments from notificationCount, isFirstRun, appTag, badgeP, badgeQ, badgeR and menuCount.

None of these names matches what the field does. titleView is the menu-info badge text view, and pageHost is the toolbar badge drawable. emptyText is the check-in timestamp woven into every request uuid. emptyTextAlt is the session id, and serviceName is really a token id. notificationCount equal to 1 means the CP info page is open, and appTag, badgeP and badgeQ are the selected checkpoint's id, queue type and profile id. badgeR is the current info page and menuCount the current settings page. The comments already spell out these roles, which shows the names are the problem. A reader has to hold a translation table in their head, and mixing up badgeP with badgeP2 would go unnoticed by the compiler.

I want to rename the fields themselves rather than only add more comments. I also don't want getters or a typed holder around them yet. Renaming keeps every assignment and read exactly where it is, so behaviour cannot shift. I won't keep old names as aliases either. AppState's own comment notes that these are separate non-final statics, so an alias would be a second field that silently diverges. The new names are menuInfoBadgeCount, toolbarBadgeCount, launcherBadgeCount, menuInfoBadgeView, toolbarBadge, menuInfoActionView, checkOutUuid, uuidTimestamp, sessionId, tokenId, uuidKey, cpInfoOpen, showCpReminder, selectedCpId, selectedCpQueueType, selectedCpProfileId, currentInfoPage and currentSettingsPage. I'll also rename the local in onDestroy to tokenId and reword the comments to match.

Some things must not move. The intent extra keys "AppBar_Menu_Info_Noti_Count" and "AppBar_Icon_Noti_Count" stay as they are. So do the bundle keys "CP_ID", "CP_ArrDepQueueType" and "Display_ProfileID", and the "uuid" header key, because other components read those strings. The rename touches Java identifiers only. The ordering constraint in onCreate also stays: menuInfoBadgeView must be assigned before refreshBadges dereferences it. Before I rename uuidKey5 to uuidKey, I still need to confirm that no field named uuidKey already exists in AppState.

The same fields are used well beyond this activity. MainControlFragment builds its own checkout uuid and reads the CP info flag, and ParCaptchaFragment builds a PAR check uuid from the same timestamp and session id. AppUtils fills the certificate maps, and AppState itself needs the declarations renamed. Other AppState fields with opaque names, such as isDebug, retryCount, the stateXX retry limits apart from stateDF and stateDG, and the certificate maps, get renamed in the same pass. Every reference across the project has to move together, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should pin the badge rules: a count of 0 hides the menu badge and a count of 1 shows it, with the text set in both cases. It should also check the checkout id format for a known timestamp and time. Another case is a reply whose uuid differs from the stored id, which must still yield MA9409. Finally, the test should confirm that only an explicit true checkout flag clears the token.